The settings dialog is hard to read and fragile. Its sound processor is held under a name that collides with that object's own `settings` member, so the code reads as `settings.settings`, and it disagrees with the `model` name used for the same object elsewhere in the app. When OK is pressed, each spinner value is force-cast to one exact wrapper type, so any change in how a spinner model stores its number would break confirmation. I want the dialog to read clearly and to read spinner values without depending on their boxed type, with no change in behaviour.

The dialog builds six spinners from a `SoundProcessor`. The offset, span and window spinners are integer models holding whole seconds, taken from the tracker's millisecond getters by integer division. The two threshold spinners are built from a float rounded with `FileUtils.roundTo`. That float widens into the double constructor of `SpinnerNumberModel`, so those models hold `Double`. The toggle spinner is another integer model. When OK is pressed, `actionPerformed` reads each value back, casts `getNumber()` to `Integer` or `Double`, unwraps it, and multiplies the three seconds values by 1000 before passing them to the tracker and lookup settings.

There are two problems. The first is the field name. The processor is stored as `settings`, but it also has a `settings` member of its own, so the code is full of `settings.settings.getThreshold()` and `settings.settings.setToggleCount(...)`. These are hard to tell apart from the `settings.tracker` calls beside them. The main window already calls this object `model` (`model.tracker.getThreshold()`), and the column renderer is taking the same name. The second problem is that the casts are tighter than they need to be. `getNumber()` already returns a `Number`, and `intValue()` and `floatValue()` are defined on it. Casting to `Integer` first adds nothing, and it would throw `ClassCastException` if a model were ever built from a different number type, for example if a threshold model were built from a `Float` object. The toggle read also leaned on auto-unboxing through an `Integer` cast.

I'll rename the field and the constructor parameter to `model`, so the inner object reads as `model.settings` and the tracker as `model.tracker`. I'll also read every spinner through `Number.intValue()` or `Number.floatValue()`. I considered keeping the casts and only renaming, but the casts are exactly the coupling the constructor comment has to explain. Another option is to keep references to the `SpinnerNumberModel` instances as fields instead of calling `getModel()` again. That is a bigger structural change than this cleanup needs, so I'll keep the existing `getModel()` calls and only drop the wrapper casts.

The constructor comment currently says the Double models match "the Double casts when OK is pressed". Once the casts are gone it has to describe the new behaviour instead: `floatValue` converts the Double back. The comment about integer models returning Integer and converting seconds back to milliseconds still holds. The bounds comment still holds too, because the model bounds are untouched and the stored values must still fall inside them.

Behaviour should not change. For a `Double`, `floatValue()` gives the same narrowing as the old cast-then-`floatValue()`. For an `Integer`, `intValue()` gives the same result as the old unboxing. The halving loop that keeps `patternMs` within twice `deltaMs` is untouched, and so are the values passed to `setParameters` and `setThreshold`. The enabling logic based on `getSources().size() > 1` and the fingerprint count keeps its conditions and only changes the receiver name. I still need to check that nothing else in the dialog's remaining parts refers to the old `settings` field.

A test should open the dialog on a processor with known values. For example, a tracker offset of 2500 ms should appear as 2 in the spinner. It should then press OK and assert what the tracker receives: `setParameters` gets the window, 1000, the offset and the span in whole-second milliseconds, with the pattern halved when it exceeds twice the span. The tracker and lookup thresholds should equal the two-decimal values shown, and the toggle count should survive unchanged. A second test should confirm that Cancel leaves everything as it was and `confirmed` stays false.